The status-bar setup in IconTabActivity passes raw numbers to the window: system UI visibility values of 9472 or 1280, a flag of Integer.MIN_VALUE, a status bar colour of 0, and 0x4000000 OR-ed into the window flags on older devices. Nobody reading this can tell what it requests without looking the numbers up, and the comments have to explain what the values mean. The calls should use the framework's named window, view and colour values, and do exactly what they do today.

On API 21 and up, the method sets the decor view's system UI visibility to 9472 when darkFont is true and 1280 otherwise. It then adds Integer.MIN_VALUE to the window flags and sets the status bar colour to 0. Below 21 it ORs 0x4000000 into the existing window attribute flags. Working these out: 1280 is 0x500, which is layout-fullscreen plus layout-stable. 9472 is 0x2500, the same two flags plus the light-status-bar flag. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0 is Color.TRANSPARENT, and 0x4000000 is FLAG_TRANSLUCENT_STATUS.

I'll write each value as the named constant. For the visibility values I'll OR the individual View flags together rather than defining a combined constant, so the only difference between the darkFont branch and the other branch is visible in the code. That needs imports for View and Color. The comment about colour 0 being transparent in ARGB becomes unnecessary, so I'll shorten it. The same clean-up is happening elsewhere: hardware-acceleration flags in WorkActivity and VideoPlayActivity, and the soft-input toggle and no-title feature in InputDialog.

The key point is that the compiled values match exactly. These are compile-time constants that get inlined, so behaviour cannot change. The light-status-bar flag belongs to API 23 while this branch starts at 21, so lint will probably now flag it as an inlined API. How it behaves on 21–22 is worth a separate look, but it is the same value as before. A check should confirm that both visibility expressions equal 9472 and 1280 and that the two window flags equal their previous literals.